Density conversion goes through several helpers that overlap, such as `dip` and `dp`, and they do not all return the same numeric type. The result is inconsistent pixel math across screens. All call sites should use one shared dp-to-pixel conversion, without changing any layout dimensions.

In this image target, the content width is the screen width from `getScreenSize().x` minus `16.dip * 2`, converted to Float. The result drives `layoutParams.height` through the aspect ratio. The other call sites use `dp`, and some need `.toInt()` afterwards while others subtract it directly from floats. So the helpers probably disagree on return type. I want one converter, `dipToPx`, imported from `app.news.util`, that every caller goes through. I'll truncate its result with `.toInt()` explicitly, so the 16dp margin stays a whole number of pixels, as `dip` likely gave before.

The same import-and-call swap has to happen in the other activities and view holders that used `dp`. I won't redesign the helpers in the same step. I still need to check whether `dip` and `dp` have any remaining users before either is removed. A test should pin down that on a 1080px screen at 3x density the computed width is still 984px, and that image heights are unchanged.